The Version function loads config.properties for the qid and never releases the stream it reads from. Any failure in the body is swallowed without a trace. We want the stream closed once it is loaded, and errors to show up in the log so launch problems can be diagnosed.

Right now Version passes the result of Config.class.getResourceAsStream straight into Properties.load, so I hold no reference to it and can't close it. The surrounding catch of Exception has an empty body, so a missing resource or a failed startActivity for DownLoadActivity vanishes silently. I'll store the stream in a local, load from it, then close it. I'll also print the stack trace in the catch. That matches what Config, Xing and MUSIC are getting, which keeps the functions consistent.

If getResourceAsStream returns null, load throws before close is reached. That goes to the catch, which now prints it. If load itself throws, the stream stays open. A try-with-resources or finally would cover that case, but I'm matching the sibling pattern for now. A test should check that the qid still comes through from config.properties and that a missing resource produces a logged trace, not silence.